SubtitleBinding can only be built by a caller that already has both of its CustomTextView children in hand. A caller holding just the inflated root view cannot get a working binding. Like the other layout bindings, it should be constructible from the DataBindingComponent and root alone, with the views looked up and the binding ready to run.

Right now SubtitleBinding has a single public constructor. It takes the component, the root and two CustomTextView instances and passes them straight to BaseSubtitleBinding. Nothing resolves those views from the root, and nothing tags the root or invalidates the binding, so the caller does all of that wiring. I'll add a public (component, root) constructor that calls mapBindings with 3 slots and VIEWS_WITH_IDS. It chains to a private constructor taking the Object[] result, which casts the entries and hands them to the existing four-argument constructor. Then it clears the root tag, calls setRootTag and invalidateAll. This keeps the existing constructor as the one path into the superclass, and it mirrors how TitleBinding and the other bindings are being changed.

The risk is the index mapping. Slot 2 goes to the first CustomTextView argument and slot 1 to the second, which matches TitleBinding. I still need to check those indices against the layout's id map, because swapping them would compile fine but bind the wrong views. A test should inflate the layout, build the binding from the root alone, and assert that each field is the expected view and that the root carries the binding tag.